Our enums expose their entries through an in-house list type, and each one gets it from a factory method whose name varies (create, createEntries, entriesOf, of). We want SpeedCameraType2, and the other enums like it, to use Kotlin's standard enum-entries type consistently.

SpeedCameraType2 builds a static $ENTRIES once, from values(), through EnumEntriesFactory.createEntries, and its getEntries returns that field typed as EnumEntryList. Other enums do the same job with differently named factory calls. That makes the whole set inconsistent, and it means callers get a local type instead of the Kotlin standard one. So I plan to type $ENTRIES and getEntries as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), importing both. I'll keep the field static and built once, because the doc comment on it depends on that.

The id field, the constructor and the Companion stay as they are. The same swap goes into SpeedUnit, ScreenType2, CoordinateMode, RepeatMode, Direction and the other enums. SpeedCameraType also moves to Wire's ProtoAdapter and Syntax. Callers of getEntries that depend on EnumEntryList still need a look. A test should check that getEntries returns the constants in declaration order, the same as values(), and that repeated calls return the same instance.